The new order screens for shipments, tracking numbers and refunds need layouts that can set a view's minimum height and a uniform padding in dp through data binding. Today the binding adapters offer widths and margins but neither of these, so the layouts cannot express them.

The BindingAdapters companion already holds static helpers such as setCardWidth, which delegates to setWidth, and setMarginDp, which scales a dp value by displayMetrics.density and applies it to all four sides through MarginLayoutParams. The new shipment, shipment-item, tracking and refund layouts probably want a minimum height on rows and dp padding on containers, and nothing here provides either. I add setMinHeight, which assigns view.minimumHeight directly, and setPaddingDp, which follows the same density conversion and truncation as setMarginDp.

Padding goes through view.setPadding rather than layout params, so it does not have the cast that lets setMarginDp silently skip views whose params are not MarginLayoutParams. setMinHeight takes the value as is, with no dp conversion, so callers must pass pixels or already-converted dimensions. I still need to check how these helpers get registered as binding attributes, and that the attribute names match what the new layouts use. A test should confirm that setPaddingDp applies density-scaled padding equally on all sides, and that setMinHeight sets minimumHeight unchanged.